The clock-in topic screen has several problems. When it opens with the ISANALYSIS extra set to true, answers still start hidden, so review mode does not show them until something else refreshes the adapter. If the collect request fails, the topic stays marked as collected (or uncollected) even though the server never changed. Submitting a topic with no answer can crash on a null string. The screen also still uses helper names that no longer match the rest of the app, so it needs to build against the same popup, scheduler, URL and listener APIs as the other activities.

In the setup code, the adapter gets `setShowAnswer(isAnalysis)` one line before `isAnalysis` is read from the intent. At that point the field still has its default, so the adapter always starts with answers hidden. The comment there even says the extra only takes effect later, in loadTopic or after an answer is submitted. That is the wrong behaviour for a screen opened in analysis mode. The fix is to read the extra first and then pass it to the adapter, and to change the comment to say the extra decides visibility from the start. This keeps one source for the flag and adds no second refresh call later.

Next is the collect toggle. The comment I am adding says the state is flipped before the request is sent, so `currentTopic.state` already holds the new value when `collectTopic` goes out. The success path can keep that value. The failure path only shows a toast, so the local state disagrees with the server. In `onFailure` I flip it back with the same 0/1 toggle and then show the message. That means the rollback assumes state is only ever 0 or 1; any other value would become 0. I also need to check that the flip happens exactly once per request. If a second tap can go out before the first one fails, the rollback could land on the wrong value.

For submitting, `currentTopic.userAnswer.trim()` throws if the user never entered anything. I guard it with `TextUtils.isEmpty`: an empty or null answer becomes the empty string, and any other answer is trimmed and has its line breaks encoded as before. `TopicUtils.checkResult` then sees "" and never null, which is probably what it expects for an unanswered topic; I should confirm that. I also need to make sure `android.text.TextUtils` is imported in this class.

The rest of the work is bringing the class in line with the APIs the other activities now use. `Schedulers.background()` with `MainThreadScheduler.get()` becomes RxJava's `Schedulers.io()` with `AndroidSchedulers.mainThread()`, at all three request sites. `PopupFactory.Builder` becomes `XPopup.Builder` for the teach popup. `ApiUrls.resolve` becomes `UrlUtils.getUrl`, and `params.setNeedToken(true)` becomes `setAuth(true)`, which matches how the other activities mark authenticated requests. The adapter listener method `onAnswer` is renamed `onOptionSelected` to match `OnCQListener`, which the other screens already implement under that name. I am not changing its body: it still sets currentIndex, turns analysis on and refreshes the adapter.

I considered keeping thin wrappers with the old names so that only the imports would change. Every screen that has already moved uses the library types directly, so adding wrappers here would leave this screen as the only one different. The teach popup's dismiss options stay as they are. Setting `dismissOnTouchOutside` first to true and then to false looks odd, but it is beyond the scope of this task.

Tests should cover three cases. First, launching with ISANALYSIS true shows answers on the first page, and launching without it hides them. Second, a failed collect request returns `state` to its value before the tap. Third, submitting with a null or empty `userAnswer` sends an empty answer without throwing. Also test that a multi-line answer with trailing spaces is still sent trimmed, with the line-break placeholder.